The installer type in app.plugin2 is called PluginInstaller2. The name says nothing about what the type is for, and the "2" suffix puts it beside PluginInstaller as if it were only a second version. I want it renamed to InstallablePlugin everywhere it is used, with no change in behaviour, because callers treat it as the plugin itself.

In LoadPluginPresenter, a background Runnable fetches the registry entry for mPluginId through PluginLauncher.getPlugin. It casts the entry to PluginInstaller2 and checks the installing flag so an install already running is not started twice. DyncEnterManager, PluginHost, DownloadScheduler and PluginManager cast the same way and use members such as install, loadManifest, cleanOldPlugins and isAvailable. The name is the only problem. Code holds this object as a plugin, and the suffix makes it look like a successor to PluginInstaller, which DownloadScheduler still imports.

I am making a pure rename, not adding an interface beside the old class. A second name would leave two names for one thing, and the casts would still depend on what the registry returns. In this file that means the import and the cast, and the null check and the installing guard stay as they are. The class declaration, the comments that name the type, and PluginRuntimeTest, including its static getPluginFile call, all have to follow. The tests should still show that old copies are cleaned after an install and that getPlugin hands back the renamed type.